The Bookmarks tab's filter button should open a sheet offering Author, Length and Search. Tapping Author or Length should sort the bookmarks that way, and Search should open the search screen limited to bookmarks. Today the sheet's builder sets opaque fields such as q0, i0, o0 and n0 directly. The click that opens it lives as kind 0 of a shared ClickDispatcher, so it is hard to follow and easy to break. I want the filter sheet to work through the sheets library's public option-sheet interface, keep its current behaviour, and have that behaviour covered by a test.

Right now BookmarkFilterBuilder receives the builder typed as i_2. It sets q0 = 1, which is probably list mode, and sets i0 to the "filter by" title. It adds three a_2 entries to o0 as a fixed list and puts a position callback in n0. Position 0 calls filterByAuthor, 1 calls filterByLength, and 2 starts SearchActivity with BUNDLE_SEARCH_TYPE set to "bookmark". The opening itself is kind 0 in ClickDispatcher. That branch builds the sheet, calls m(context), clears S, runs the filter and then calls n(). None of these names says what it does, and the dispatcher casts its target by kind.

I'll write the builder against com.maxkeppeler.sheets.option.OptionSheet and Option, still aliased to i_2 and a_2 so the rest of the body keeps its shape. The calls become displayMode(DisplayMode.LIST), title(...), with(...) and onPositive. Strings come from windowContext rather than l(). with() takes a mutable list, so the array goes through toMutableList() instead of asList(). The comment mentioning n0 has to say onPositive. The position mapping stays exactly as it is, and any position above 2 is still ignored.

The search intent will name the activity by string through setClassName instead of SearchActivity::class.java. That drops the import and avoids a direct dependency from this package on ui.search. The catch is that a renamed class no longer fails at compile time, which is one more reason the test should exercise the search path.

Kind 0 comes out of ClickDispatcher, and its doc comment has to say where that case went. A small View.OnClickListener in ui.bookmark takes over. It creates an OptionSheet and calls show(context) with the filter applied inside the block. BookmarkFragment probably needs to attach that listener to the filter FAB in place of the dispatcher, which I still need to check. A Robolectric test should bookmark a few quotes, open the Bookmarks tab and tap the FAB. It should check that the sheet lists Author, Length and Search. Tapping each option's row should show the sorting happen and show that Search launches the search activity with the "bookmark" type.